When the file search computes durations for video and audio files, it creates a metadata retriever for each media file and never releases it. A large search can therefore pile up native resources. Every retriever should be released once its duration is read, including when reading fails.

Inside `FileSearcher`, each file with a video or audio extension gets a new `MediaMetadataRetriever` inside a try block. The retriever calls `setDataSource` with the file path and reads `METADATA_KEY_DURATION`. A missing or non-numeric value becomes 0L, and a `RuntimeException` is caught and also becomes 0L. The retriever is never released on either path. It holds native resources, so a search over many media files leaks one per file until the garbage collector reaches them, if it ever does.

I'll create the retriever before the `try` and call `release()` in a `finally` block. That way the same object is released on the success path and the exception path, without duplicating the call. Kotlin's `use` isn't the obvious choice because `MediaMetadataRetriever` probably isn't `AutoCloseable` on every API level the project supports, and `release()` exists on all of them. The value of the try expression should stay as it is, either the parsed duration or 0L. A test should check that `release` is called for a readable file and also when `setDataSource` throws, and that the durations returned are the same as before.